Many methods on the message DAO are named for something other than what they do. For example, the call that stores a rendered video's path is named as if it stored an image path. Callers become misleading and easy to get wrong. Each method should be named for the query it actually runs.

Today the names on MessageDao do not match the behaviour. VideoRenderWorker saves a video and then calls updateImagePath. Its content-reset step calls updateRole. The image generation path stores the image path and mime type through updateVideoJobId, and on failure removes the assistant message through deleteByConversation. In the implementation, deleteByConversation runs the delete-one-row query (EntityQueries 6). deleteById runs the per-conversation list query (5). getByConversation runs query 3, which probably returns image paths. deleteAll likely fetches pending videos, but I still need to check that. The fix is to rename the interface and implementation together so each name reflects its query. I am not moving queries between names, because the call sites already rely on the current behaviour.

The tricky part is the rotation among deleteById, getByConversation and the new getImagePathsByConversation. Any old caller of one of these keeps compiling but binds to a different query. So I have to check every call site by hand, not trust the compiler. ConversationDao and FolderDao have the same problem and need the same treatment. Tests should run each DAO method against a real database and check that it does what its name says.